The job tests for the older upload flow only cover reaching the filter editor from the older home's camera button, either by picking gallery photos or by taking one with the camera app. Nothing checks the older camera screen's own Gallery button, so a break anywhere in that route (camera screen to upload picker to editor) would go unnoticed. I want a test in which ada opens the older camera screen, taps Gallery, chooses the Camera folder and its newest photo, taps Done, and ends up in the filter editor with that photo showing.

The test class describes ada picking photos from the older home's camera button and going on to the editor, the details screen, and the Uploads list. Its helper selects a list row by calling performItemClick on the first child of the picker's container. That skips the touch pipeline completely. The older camera screen, CameraActivity, also has a Gallery button, camera_btn_gallery, which is meant to open the same upload picker. No test drives that entry point, so I need one that goes through the real window.

For the new test I plan to open the older home from a push, as the other tests do through OlderHomeScreens.openFromPush. Then I install a fake camera with CameraHost.install so the camera screen can come up without hardware, and seed the DeviceGallery. I want to start CameraActivity from the home with StartApp.start, the way the older screens' camera buttons open it. I'm not certain those buttons use exactly this intent, and that still needs a look. The gallery gets a Harbour photo and two Camera photos at different times, so the test can check that the picker orders the Camera folder by date and that the newest photo, quay.jpg at 2000, is the one picked, not pier.jpg. Because the Harbour photo is the newest overall, it should show up only in its own folder and never in the Camera folder.

The picker first shows a ListView of folders and then, after one is chosen, a GridView of that folder's photos, all inside picker_container. The current helper only checks for some AbsListView, which could pass while the old list is still on screen. So the new helper, touchCell, takes the expected class and waits until the container's first child is an instance of it and has enough children. After that it sends a real touch with CommentsJobTest.touch rather than performItemClick. A real touch covers hit testing and the click listeners the user actually triggers, which is the whole point of a Gallery-button test. I keep the existing helper as it is for the tests that already use it.

After a photo is chosen, the action bar button (actionbar_button) should read "Done". I wait on that text before touching it, because touching too early could hit some other label. The next activity has to be ImageEditor. Its intent carries "selected_photo_uris" as a serializable list of string maps. I check that the list holds exactly one entry and that its MediaStore DATA path ends with DCIM/Camera/quay.jpg. That pins down both the folder and the newest-first order.

Last, the editor's currentPreviewView has to have a drawable and be shown. That proves the photo really loaded and not only that the activity opened. Decoding the bitmap needs native graphics, so the test runs under GraphicsMode NATIVE. The unchecked cast on the extra needs a suppression.

Beyond the test, I need the GridView, Map, StartApp, CameraHost and CameraActivity imports. The class comment should also mention the camera screen's Gallery route. No production code changes unless the test shows the route is broken.